In the account tests, pressing a label by its text goes wrong when a non-clickable heading shows the same text before the real button. The press helper takes that first match, finds no clickable ancestor, and crashes instead of clicking the intended control. It should click the first clickable match, and report clearly when there is none.

Right now `press` takes the first semantics node whose Text matches, then climbs through parents until it finds one with an OnClick action. If that first match is a heading, like a screen title repeating a button's label, the climb can run out at the root. `n!!` then throws a NullPointerException that says nothing useful. The helper never tries the later node that actually belongs to the button. A "no \"$text\"" AssertionError only appears when nothing matches at all.

So I want to look at every node with matching text and keep the first one whose climb reaches a clickable node. I'll move the ancestor walk into a small local function and run it over the filtered list with `firstNotNullOfOrNull`. That way a heading is skipped and the button gets pressed. If none of the matches has a clickable ancestor, the helper should fail with an AssertionError that says "no clickable" and lists the visible texts. After the click it should still call `TestApp.settle()` as before. The existing account tests are what pin this down. A screen whose title shares a button's label should now click the button rather than crash.